Protocol beans across several modules import Gson's SerializedName under an unclear alias, c_2. Anyone reading SetFishEyeBean and the other beans has to work out what @c_2 means. The beans should use the plain SerializedName name, and the JSON keys they send and read must stay exactly the same.

SetFishEyeBean imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on five fields. Those fields map to the wire keys "180d_angle", "360d_angle", "win_alpha", "win_beta" and "win_window_size". chn and type have no annotation and use their property names. Gson only ever sees SerializedName, so the alias changes nothing at runtime. It just hides the meaning. The fix is to drop the alias and write @SerializedName with the same key strings. I rename rather than keep the alias with a comment, because the unclear name is the whole problem. The property names angel180d and angel360d look misspelled, but callers may use them, so I leave them alone.

The same alias shows up in beans in other modules, including WanStatusBean, ChmDo and PTZResBean, so they all change together. Any file that still uses @c_2 after its import changes would fail to compile, so I need to check for leftover uses. A test should serialize SetFishEyeBean and check the five keys come out unchanged, and that a round trip keeps the three lists as they are.